When a caller passes a whitespace-only bloggerSearchId to the JD, PDD or VIP (wph) buy-link conversions in the goods detail view model, it is sent to the server as the request type. It does not fall back to the platform's default search tag. The same empty-vs-blank gap affects many other checks across the app. A value made only of spaces should be treated the same as a missing one, so requests and UI branches behave predictably.

Today each of the three conversion methods in GoodDetailVm picks the request type with StringUtils.isEmpty(bloggerSearchId). It chooses "jd_search", "pdd_search" or "wph_search" only when the id is null or zero-length. A string of spaces passes that test, so the blank id goes out as the type. The server then probably can't match it to a known tag. The cause is simply the choice of predicate. The fix I want is to switch these checks to StringUtils.isBlank, which treats whitespace-only input as absent. I'm not trimming the value at each call site, because that would scatter extra logic and still leave the emptiness test itself wrong. With isBlank, a non-blank id still passes through unchanged, spaces and all.

This is a project-wide sweep, not a local patch. The same isEmpty-to-isBlank swap applies to BaseReq.getId's fallback to the session user, the order-number guard in MakeUpOrderVm, the time parsing in FlashVm and TbGoodDetailVm, the token check before sharing, the title and search-key handling, the coupon label, the floor background colour, and the typeId branches in SuperBrandFragment. I still need to check that the StringUtils in use really provides isBlank and nullToEmpty. Tests should pin down three cases for each conversion: null, "" and "   " all yield the platform default, and a real id is sent as-is.